The channel-list loader and the live data manager use names that say the wrong thing. The loader's interface has methods called start2, getCount, getIndex, getStatus and getServers, but they start loading and return the current type, province and program indexes and the category groups. The data manager's retryCount really counts channels, recordedChannels holds the favorites, and savedUrls holds favorite channel numbers. Several comments name getPacketLoss(), delay fields or enabled/disabled groups that don't match what the code does. Please make the names and comments match their meaning, with no change in behaviour.

The loader implements NetworkState. Its start2() sets firstLoad and calls fetchInfoJson(). getCount() returns curTypeIndex, getIndex() returns curProvinceIndex, getStatus() returns curProgramIndex, and getServers() returns categoryGroups. In LiveDataManager's completion callback these feed categories, curTypeIndex, curProvinceIndex and curProgramIndex, so the call site reads as if a count were being stored in a type index. Nothing is broken at runtime, but every reader has to work out the mapping again. I'll rename the interface methods to start, getCurTypeIndex, getCurProvinceIndex, getCurProgramIndex and getCategories. Those are the names the callback already assigns to.

The data manager fields are worse. retryCount is reset to 0 and incremented once for every channel placed during indexing, in both the province branch and the no-province branch. LivePlayer2 then uses it as the highest sequence number, so up wraps past it to 1 and down from 1 wraps back to it. That makes it channelCount, and the wrap comments in LivePlayer2 should describe it that way. recordedChannels is the list the loader puts under LiveDataConfig's favoriteText key. InfoJsonParser clears it and adds each entry whose num is in savedUrls, and it marks that entry favorite. So the names become favoriteChannels and favoriteNums. playbackHelper is a BitmapLoader, so it becomes bitmapLoader.

Comments get the same treatment. Two comments say the compared or keyed value is getPacketLoss(), but the code calls getNum(). The grouping comment talks about a channel's "version" and "remark" and about enabled or disabled groups, but the loop compares getType() and checks entry.hasProvinces(). The indexChannels javadoc uses maxDelay, avgDelay, jitter and delay, while the setters are for origin type, province and program index and sequence number. Its worked example (A0 = 1 (1,0,0) … 5 (2,-1,1)) stays correct, so I only reword the terms around it. In LiveDataManager the firstNetEvent comment names setMuted. I'll change it to onResume, which is probably where the flag is checked, but I still need to confirm that before I commit the wording.

I'm doing real renames and not adding well-named wrappers beside the old methods, or just comments at each call site. Aliases would leave two names for one thing and keep the misleading ones callable. Comments don't help anyone reading the call site. Because this is an interface, the NetworkState declaration has to change together with this implementation, along with any other implementers or callers. I still need to search for start2, getServers and the old field names across the project, including anything that reaches them by reflection or from layouts.

The behaviour must come out identical. The favorites map entry must still be the same list object that the parser fills, so that later additions show up without a reload. channelCount has to be reset in both places retryCount was. favoriteById stays keyed by getNum(), with a later channel replacing an earlier one that has the same num, and the comment should keep saying that.

A check should pin down behaviour, not names. After a load with a known channel list, channelCount should equal the number of non-favorite channels. Stepping up from the last sequence number should reach 1, and stepping down from 1 should reach the last. The favorites group should hold exactly the entries whose num appears in favoriteNums. The three current indexes handed to the manager should match what the loader restored.